When saving a diagram as an image fails, for example because the chosen target directory does not exist, nothing tells the user. The save silently produces no file. The failure should be reported in a dialog the user can dismiss with OK, so they know the image was not written.

ActionSaveGraphics shows a file chooser, then writes the rendered diagram in the chosen format. The existing test covers the successful cases: it checks the format and width of the written files. If the write fails, because the path points into a directory that is not there, the exception is probably swallowed or only logged, and the user gets no feedback. I want the write failure caught in the action and shown as an error dialog with an OK button. That fits the other actions: the print action is also getting an "OK" dialog that says no printer is installed, instead of failing quietly.

For the test, I'll extend ActionSaveGraphicsTest with a ChooserRobot that picks "missing/classes.png" under the temporary root, in PNG format. A DialogRobot waits to press OK. After running the action, the test checks that both the chooser and the error dialog were answered. I'll leave the dialog text unchecked for now, so the test does not depend on exact wording.